The themed TextField composable takes its callbacks (value change, placeholder, leading and trailing icons, supporting text) as project-local function interfaces with unclear names, invoked through single-letter methods. Kotlin and Java callers, including our tests, can't pass ordinary Kotlin lambdas or standard function objects without going through those odd types. I want TextField, and the restart path that re-runs it, to accept and call the standard Kotlin function types (Function1, Function2) everywhere. Nothing else should change: default handling, skipping and rendering stay exactly as they are.

Today TextField declares onValueChange as Wc.l_2 and placeholder, trailingIcon, leadingIcon and supportingText as Wc.p_2. The local copies it resolves from the defaults mask (actualTrailingIcon, actualLeadingIcon, actualSupportingText), and the leading and trailing aliases captured for the inner content, use the same types. The inner content block is an anonymous Wc.p_2 whose body lives in a method named o. The supporting text is called through supportingText.o(innerComposer, 0). Why these interfaces have such names is unclear. What matters is that they are not the standard Kotlin function types, so anything built as a plain Kotlin lambda or as a Function2 doesn't fit the signature.

The root problem is that the callback contract is private to this code instead of using kotlin.jvm.functions. A Kotlin caller's `(Composer, Int) -> Unit` compiles to Function2, and a `(String) -> Unit` compiles to Function1. Those are the types the parameters should carry. I could keep Wc.p_2 and add adapter wrappers at call sites. That would leave two parallel callback shapes and an extra allocation per lambda. The rest of the UI code still uses the same pattern: the restart classes implement Wc.p_2, and DropDownPicker casts its remembered slots to Wc.l_2 and Wc.a_2. So it is cleaner to switch the types at the source and move every implementer from o to invoke.

Within this file the work is mostly mechanical. I import Function1 and Function2 and retype the parameters and locals. The anonymous content block passed to a0.b_2.b becomes a Function2 overriding invoke. The call becomes supportingText.invoke, and the explicit null cast handed to d2_2.a becomes (Function2) null. I still need to check that a0.b_2.b, S.z_2.a and d2_2.a accept Function2 and Function1 in their declared parameters. If any of them still expects the old types, this will fail to compile or resolve the wrong overload.

The edge cases concern behaviour I must not disturb. The defaults mask bits are unchanged: 0x20 isError, 0x80 keyboardActions, 0x400 trailing and 0x800 leading. The skip check on dirtyB and dirty1 and the composerImpl.k change tracking on the lambdas don't depend on the interface type. The null check before invoking supportingText has to stay, because a caller can omit it. The inner lambda's own skip on `(o1 & 3) == 2` also stays as is. singleLine still maps to one line, or Integer.MAX_VALUE lines otherwise.

Other files have to move in step. TextFieldRestart stores these same callbacks in fields and builds them through its constructor. It has to implement Function2 with invoke, and its fields become Function1 and Function2 so it matches the new TextField signature. The same pattern applies to the sibling restart lambdas, StyledTextRestart and PrimaryButtonRestart (the latter's onClick becomes Function0). It also applies to the slot casts in DropDownPicker, so the remembered mappers and toggles line up with whatever now consumes them. The objects stored in those slots (SelectedValueMapper, ExpandToggle, Db.j_2) probably need to implement the standard types too, which still needs a look.

The test should build onValueChange as a Function1 and placeholder and supportingText as Function2 lambdas, then render TextField. It should check that the placeholder and supporting text nodes appear. It should fetch the onValueChange argument handed to the inner field, call invoke("x") on it, and assert that the typed list equals ["x"]. That proves the same callback object passes through untouched and is callable through the standard interface. The existing assertions on shape radius, alpha and colors should keep passing, confirming that the rendering is unaffected.